After submitting an order, the result toast uses the app's generic commit success and failure messages. Users should see wording specific to order submission on both outcomes. Nothing else about the submit flow should change.

In SubmitOrderActivity's submit callback, the code stops the progress dialog and re-enables the submit button. If submitCallback is "1", it shows a toast from R.string.commit_success, deletes the purchased items from the local cart when fromCart is "1", starts the next activity and finishes. Otherwise it shows R.string.commit_fail. Those two strings are probably shared with other submit screens, so they can't be reworded for orders without affecting those screens. The fix I prefer is to point this screen at its own order-specific resources, sb_submit_ok and sb_submit_fail, and leave the generic ones alone.

No other code file changes, so the two new string entries have to exist in the default string resources, or the build fails. I still need to check that. The control flow stays exactly as it is, including the cart cleanup and the navigation. A test should confirm which message appears for the "1" result and for every other value of submitCallback.